The null-tolerant collection size helper lives under the vague name CollectionUtils2, which says nothing about what it does. Callers such as FieldWriter and PhantomConnectAdapter use it to presize lists. The helper needs a descriptive name and every caller updated to it, so the code reads clearly and still builds. Behaviour must not change.

In FieldWriter, two places presize an ArrayList with Math.min of CollectionUtils2.sizeOf over two collections. The first is arguments against parameters when building projectionKinds. The second is projectionKinds against originalArguments when building args. The while loops that follow only walk as far as the shorter of each pair, so the minimum is the right capacity. PhantomConnectAdapter calls the same helper for accounts, transactions and output.transactions. The only problem is the name: "2" gives no hint of purpose. I am renaming the class to CollectionSizeUtils in the same com.zendetor.login package and keeping the sizeOf signature, so each call site needs only the identifier swapped and the Kotlin import updated.

I am not replacing the calls with plain size() calls. The helper is probably there to handle null or non-Collection iterables, and I haven't checked what it does with those, so inlining could change behaviour. FieldWriter's import, if it has one, and any other callers still need a look before the old class goes. No new tests are needed. A compile plus the existing suites should show that list capacities and outputs are unchanged.